A speech socket client that never connected, for example because the server is unreachable, crashes when asked to send audio, fetch a result or end its session. These calls should instead return the usual failure values, and ending a session should release the socket.

Right now sendAudio, getResult and endSession all write to output straight away. When the client never connected, output is null, so the first write throws a NullPointerException. The catch blocks probably handle only I/O failures, so that exception escapes to the caller. getSessionId already returns -1 on an unconnected client, so the other calls should fail quietly in the same way. I'm adding a null check on output at the top of each try block. sendAudio and endSession return -1, which matches their error convention, and getResult returns an empty string.

endSession also leaves the socket open. I'll wrap its try around the socket as a try-with-resources resource. That closes the socket after the end frame and reply, and also on early return or error. A null socket is simply skipped by try-with-resources, so the unconnected case still works. The test should build an unconnected client and check that it gives -1, "" and -1 from these three calls.